Hold-on and standby state from online zones does not reach device entries whose stored zone name is URL-encoded. For example, names with spaces or special characters never match the zone name reported online. Those devices keep stale hold and standby flags. Matching should work however the name is written.

Right now the loop over deviceBeans compares getZONE_NAME() directly with onlineZone.getZoneName() using TextUtils.equals. Device beans probably keep the zone name in URL-encoded form, while the online zone carries the plain name. So for any zone whose name has characters that change under encoding, the equality fails. In that case setHOLD_ON and setSTANDBY are silently skipped. The fix that fits the existing code is to decode the bean's name through the class's getUrlDecodedName before comparing. I don't want to encode the online name instead, because encoding choices such as "+" versus "%20" make that direction less reliable.

A null ZONE_NAME must still go to TextUtils.equals as null rather than into the decoder, because the decoder may not accept null. I still need to check how getUrlDecodedName handles malformed escapes, and whether other comparisons in this file have the same mismatch. A test should cover three cases. A bean named "Living%20Room" should pick up hold and standby from an online zone "Living Room". Plain names should keep matching. A null name should not throw.